When a document with ruby (phonetic guide) text is saved as HTML, the base text and ruby text do not pick up formatting from the paragraph's style. Their run properties are resolved only from the paragraph's run defaults, so the <rb> and <rt> fonts can differ from what the document shows. The ruby output should follow the paragraph style. Body export should also accept any story node, not only a Body, so other stories can go through the same path.

In the ruby branch, the exporter starts from an empty CharacterProperties. It fills it through TableLayout.resolveRunProperties, passing textElement.getOwnerDocument() and the paragraph format's getRunDefaults(). That chain starts at the run defaults and never consults the paragraph's style, so style-level character formatting is missing when the base and ruby properties are layered on top. I want the same resolution the rest of the export uses: FieldFactory.applyLatentFormatting against this.document, starting from getParagraphFormat().getStyle(). I keep the remaining arguments as they are (three nulls, a fresh CharacterProperties, the target, and 1) so only the starting point changes. For the FontFormat objects built for <rb> and <rt>, I switch from getOwnerDocument() to getDocument() so the document accessor matches the new call. I still need to check that both accessors return the same document for nodes inside nested stories.

Separately, exportBody is typed to Body, but all it does is null-check and call exportNodeContent. Widening the parameter to StoryNode lets a header or footer story go through it without a cast, which probably matters now that headers and footers are read in elsewhere. Existing Body callers should still compile, assuming Body is a StoryNode; that needs confirming. A test should export a paragraph whose style sets a font or size and that contains ruby text. It should check that <rb> and <rt> carry the style's formatting and that the output still has the base style inside <rt>.